The doorbell direct-call test for remote unlocking uses a bound lock whose status map is empty, so it does not look like a real lock that reports whether it is locked. The test also never checks that the unlock slider appears once the lock control is tapped on an online lock. It should cover that step before the unlock attempt.

Today the test puts a lock device into Store.get().devices with an empty "dps" object, binds it to cam1 through "boundLocks", and checks that mSlide is GONE while the lock is offline. It then sets isOnline to true, clicks mLock, clicks mSlide straight away, and expects mStatus to read the ipc_remote_unlock_success text. Clicking mSlide blindly hides whether the slider was ever shown. If the slider stayed hidden, the test could still pass, and it would no longer prove the path a user actually takes.

I am giving the fixture a "61" entry set to false, so the device carries a status value the screen may read. I am not sure the call screen needs that key to show the slider. I have to check how the lock state is derived before I rely on it. After clicking mLock, I assert mSlide is VISIBLE, then keep the existing slide click, idle, and success-text check. Only the test changes. If the new assertion fails, the screen logic needs a look.